The comments in ContextFold's fold cases still refer to "ThreadBoundElement", but the code checks for and casts to ThreadContextElement. Readers can be misled about which element type each case counts or keeps. The comments should name the type the code actually uses.

ContextFold is a Lambda implementing Function2, and it switches on a type. In case 2 it tests `element instanceof ThreadContextElement` to count matches. In case 3 it casts the accumulator to ThreadContextElement and keeps the first such element. The comments above both cases talk about ThreadBoundElements, a name that appears nowhere in the logic around them. The type was probably renamed and the prose was not updated. The fix is to reword both comments so they say ThreadContextElement. The rest of each comment already matches the behaviour: case 2 counts, treats a non-Integer accumulator as 1, and returns the element on the first match; case 3 ignores later matches.

This is comment-only. No logic changes, and no test can pin down a comment. No other files change alongside this one. Any remaining mentions of the old name elsewhere in the project probably deserve a search and should be made consistent too.